Several methods in ProxyConfigResolver, and in other classes across the project, read AppContext.settings into a local AppSettings variable and then never use it. The unused locals are noise: they suggest a dependency that isn't there, set off unused-variable warnings, and make the config-building code harder to read. They should be cleaned up without changing any behaviour.

In ProxyConfigResolver there are four such locals. buildCoreConfig reads appSettings, the routing-rule section reads ruleSettings, the subscription lookup reads appSettings, and the policy-group branch reads appSettings. Each is assigned from AppContext.settings and never read again. The real work goes through static calls on AppContext: getProfile, getRulesets, getSubscription and getServerList. The unused reads are most likely left over from an older API where those calls hung off the settings object. I plan to delete the local declarations rather than switch the calls to go through the object. The static accessors are what the code uses everywhere, so routing them through the instance would widen the change for no gain. The one risk is that reading AppContext.settings has a side effect, such as triggering class initialisation. That still needs a look, but AppContext is touched by the very next call in each case anyway.

The same pattern turns up in ThemePreferences, ConfigParser, RootLanSharing, the subscription worker, PerAppProxyViewModel, SimpleScreenAction and FreeServerManager. I'll sweep those too and drop any imports that become unused, including the CornerShape import in SimpleScreenAction. No behaviour changes, so the existing config-building tests should pass unchanged. A compile with unused-variable warnings enabled should confirm nothing is left.